The Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, laying out a list row, opening a section's tiles, and setting up a signed-in reader. These copies drift apart over time. Each helper should exist once, shared by every test class.

BrowseTest has its own private static text(View, int). It casts findViewById(id) to TextView and returns its text as a string, and that cast is the only reason it imports TextView. ContentTest and QuizTest carry the same text helper. They also carry near-identical row, tile and session-setup code. I am moving all of these into TestSupport as public static methods, next to await and next, which are already shared. BrowseTest then only needs to drop its private text, drop the now-unused TextView import, and statically import TestSupport.text.

BrowseTest's other helpers stay put. Its row-building helper creates and binds a view holder directly, so it is not the same as the measure-and-layout row the other classes use, and merging the two would change its behaviour. The shared text should keep the exact cast-and-toString behaviour so that existing assertions read the same strings. The existing tests act as the check: they should compile and pass unchanged once the calls resolve to TestSupport.